When the cover flow recycles a cover view, an item's label and profile image are not tied to the view that is shown. Text and styling can land on the wrong cover or fail. Each shown cover should always display its own item's name and picture correctly.

In MyFancyCoverFlowAdapter, when getCoverFlowItem has no reusable view, it inflates one and sizes it to a third of the screen width. Only in that branch does it look up the name TextView and profile CircleImageView and store them in list[i].tv and list[i].civ. When the flow passes in a recycled view, that lookup is skipped. list[i].tv then still points at whatever view the item first got, or stays null if the item was first shown on a recycled view. The setText call and the size-by-length text styling then act on a view that is no longer this cover, or they throw.

The fix I'm going with is to move both findViewById calls out of the inflate branch. That way they run for every returned cover, new or reused. Layout params still belong only to new views. I could keep a holder in the view's tag instead, but rebinding the item's fields each time is the smaller change and keeps the existing list[i] access unchanged. A test should scroll so that views get recycled and check that each cover's label matches its item and gets the right text size.